The GraphQL input types in the `graphql2.type` package, such as AddRatingFromPayment, AddRating, NPSAnswer and SmartFilter, are written against types and members with short, unclear names. The wrapper is `p_2`, with fields `a` and `b`. The writer methods are `a` and `d`, and the null check is `gd0.j_2.c`. Nobody can tell what the marshalling code does without hunting through those classes. The aim is for these input classes to read and compile against the Apollo client API's descriptive names. Their behaviour must not change: the same fields are sent in the same cases, and build() enforces the same required values.

AddRatingFromPayment holds three required ratings as plain Integers. foodRatingValue, serviceRatingValue and ambienceRatingValue are each checked in build() with a "== null" message. The five optional fields are held in `p_2` wrappers. The accessors return the wrapper's `a`. The marshaller writes the ratings with `writer.d(..., CustomType.NONNEGATIVEINT, ...)` every time. It writes each optional field with `writer.a(...)` only when the wrapper's `b` is true. Enums are sent through `rawValue()`, or as null when the held value is null. The builder defaults every optional wrapper to `p_2.a()`. The plain setters wrap with `p_2.b(x)`, and the `...Input` setters reject a null wrapper.

That makes `p_2` Apollo's `Input`. Its `a` is `value` and its `b` is `defined`. `p_2.a()` is `Input.absent()` and `p_2.b` is `Input.fromNullable`. `q_2` is `InputType`, `e_2` is `InputFieldMarshaller`, and `h_2` is `InputFieldWriter`. On the writer, `a` is `writeString` and `d` is `writeCustom`, and `gd0.j_2.c` is `Utils.checkNotNull`. The mapping holds because the usage lines up. `b` gates whether a field is written at all, which is exactly the absent-versus-defined split. The comment in AddRating says the wrapper is what tells "never set" apart from "set to null".

Another option is a thin local facade with readable names that delegates to the existing short-named types. That would add a layer and leave two vocabularies in the code. The Apollo names are what the generated code expects, so I'm importing them directly. In build() I'll call `Utils.checkNotNull` by its full name, because this file has no import for the old helper. NPSAnswer and SmartFilter import `Utils`, so there I swap the import.

The semantics that have to survive are subtle. An explicitly set null must still be written as null. `Input.fromNullable(null)` has to give a defined wrapper with a null value, as `p_2.b(null)` did, or a user clearing reviewBody would lose that update. An absent field must still be left out. The `...Input(null)` setters still throw NullPointerException. The ratings are still written without a condition, since build() guarantees they are non-null. There is still no non-negative check, and NPSAnswer's comments say it has none. Mixing up `writeString` with `writeCustom`, or `value` with `defined`, would not compile, because their signatures and types differ. So each site needs care. Reading `defined` where `value` belongs would cast a boolean to an enum and fail at compile time.

The same rename has to go through AddRating, NPSAnswer, SmartFilter and probably the rest of the package, plus any callers that build wrappers with `p_2`. NPSAnswer's javadoc still speaks of "its wrapper's b flag". I should update that wording so it isn't misleading. The equals and hashCode bodies probably touch the wrapper fields too, so they need a look. So does any leftover import of `q6`, `s6` or `gd0` in the package.

Tests should build AddRatingFromPayment with a recording InputFieldWriter. With only the ratings set, the writer should get exactly three `writeCustom` calls with NONNEGATIVEINT. Setting `reviewBody(null)` should produce a `writeString("reviewBody", null)`. Setting `infoPrice` should write its `rawValue()`. Passing `reviewBodyInput(Input.absent())` should write nothing for that field. build() with a missing serviceRatingValue should throw, and the message should be "serviceRatingValue == null". The accessors should return null for both unset and explicitly-null fields.